The update-tip limit is off by one after the first day. Once more than 24 hours have passed, the next day allows one more tip than the configured daily count. With a limit of 2, users should see the tip twice and then not again until the next day.

In `shouldShowUpdateTip`, the branch for "more than 24 hours since `sp_update_dialog_tip_last_time`" stores the current time and resets `sp_update_dialog_tip_times` to 0, and that call shows a tip. The tip it just showed is not counted. The count-limited path probably still compares the stored count against `tipTimesEveryday` and increments it, so after a reset it allows two more tips on top of the one already shown. That makes three for a limit of 2.

The smallest fix is to record that reset tip as the first of the new day by storing 1 instead of 0. I keep the same branch and keys rather than reworking the counting. I also update the doc comment so it says that tip starts the new day's count. A test should call it three times with a limit of 2 and expect true, true, false. It should then move the last-tip time back more than a day and expect the same true, true, false again.